The candidate-details result reply names its fields differently from the other election-result screens, so those screens cannot read its status or candidate details under the names they already use. The same values should also be readable under those shared names, without breaking existing readers.

Today the outer response exposes its status only as getStatuscode(). The inner Data class has getStatus() and fields with their own short names: candId, candName, fathername, party, address1, address2, statename and contName. The other result screens expect names like getCandidateName, getPartyName and getConstituencyName. The sibling reply classes are being given the same shared names, so this one has to match. I won't rename the fields, since they probably mirror the reply's keys. Renaming them would risk parsing and every current caller of the existing getters.

So I'll add plain alias getters that return the same fields and keep their declared types: candId stays an Integer, and address2 stays an Object. The outer class gets getStatus() returning statuscode, and Data gets getResultStatus() next to its existing getStatus(). The aliases only read fields, so a missing value is still null. Data stays a non-static inner class, so the outer class must remain Serializable. A test should check that each alias returns exactly what the original getter or field holds, including nulls. It should also check that serializing a Data still works.